In the snap-back branch of SwipeDismissListener, the cast chat room activity sits in a local called activity2. There is no first "activity" variable in that branch, so the numeral suggests a second copy and slows readers down. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

In the snap-back case, onVerticalOffsetResult casts target to ChatGroupRoomActivity and holds it in a local named activity2. It then sets binding.llGroupTitle.headBg to alpha 1.0 and binding.rlMicList to translationY 0.0 before returning. The trailing "2" carries no meaning here, so I will rename the local to activity. Nearby classes already have the same cleanup underway, replacing view2, body2 and textView1 with meaningful names, and this keeps the listener in line with them.

This is a pure rename inside one case block, so the cast, the two property writes and the return stay as they are. Before settling on activity, I need to check that the name does not already exist in the enclosing scope. If another case or an outer block in this method already declares activity, the compiler would reject a duplicate in the same scope, or the new name would hide a field. Nothing outside the method refers to this local. No new test is needed; the existing snap-back behaviour, full alpha and zero translation, should simply still hold.